Many activities cast every `findViewById` result to the view type, as in `(LinearLayout) findViewById(...)`, `(Button)` and `(NiceSpinner)`. The generic `findViewById` already returns the type of the field it is assigned to. The casts are noise and draw redundant-cast lint warnings. They should be dropped across the activities, with no change in behaviour.

In `initView` and `SetSpinnerSwitchType`, this activity assigns `linearlayout_cancel`, `buttonAddLightTask`, `editTextLightDurationTime` and `spinner_switch_type`. Each assignment uses an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, so the cast does nothing at compile time. At runtime the unchecked conversion still fails with a ClassCastException if the layout holds a different widget, so removing the cast keeps the same runtime behaviour.

I only remove the casts in assignment contexts, where the target type drives inference. Any chained call such as `findViewById(x).setSomething()` would need care, because `T` there would only infer as `View`. None of these call sites chain, so that case doesn't arise. The same edit goes into the sibling activities: LED control, release record, guide and firmware upgrade. A `ListView` local declared with an explicit type infers just as well. No test is needed beyond a clean compile and the existing screens still inflating and wiring their click listeners and spinners.